VDBJDBCBlob handles positions as 0-based, but the JDBC Blob contract makes them 1-based. Today getBinaryStream(pos, length) starts one byte too late, and position() with no start given begins at 0. Callers who pass spec-conforming positions get shifted data or wrong search results. Blob positions should follow the 1-based JDBC convention.

Right now getBinaryStream(pos, length) hands pos straight to ByteArrayInputStream as the offset into bytes. So a caller who asks for position 1, the first byte under JDBC, gets the stream starting at the second byte. In the search method, a start of -1 is taken to mean "from the beginning" and is reset to 0. The comment a few lines below already says positions are 1-based and that the last candidate is length - patternLength + 1, so the default of 0 disagrees with the rest of the method. The fix is to subtract one when turning pos into the array offset, and to make the default start 1.

Other methods that take a position, such as getBytes and setBytes, probably need the same check for consistency. Tests should pin down several cases. getBinaryStream(1, n) should return the first n bytes. A pattern sitting at the very start of the blob should be found at position 1. A pattern at the very end should be found at length - patternLength + 1.